The FractalWindowTest tests are flaky. After the window opens, the test helper waits only for the first rendered image. A second generation can still start after that, and its image replaces the first one while a test is running, so assertions about the current image or buffer fail at random. In the test that checks the status labels, the labels are also read just once, right after the image arrives, and they may not yet show "100.0%" and the elapsed "NNms" time. The tests should pass reliably without depending on timing.

Right now open() builds the window, calls show() on the event thread with invokeAndWait, and waits for the first new image. Its comment assumes the frame's first resize event sees the generation already started and cannot start another. That assumption is wrong for the last resize event. It can arrive after the first generation has finished, and since a resize regenerates, it starts a second generation whose image later replaces the one the test is working with. The label test has a similar race. It collects the JLabel texts once, immediately after awaitNewImage, and asserts on them, but the labels probably update a little after the image is published.

For the labels, I'll wrap the collection and both checks in waitFor, so the test polls until the "100.0%" label and a "\d+ms" label are both present. For open(), one fixed sleep or ignoring the first resize would be fragile. Instead I'll add an awaitQuiet step. It samples panel.getRenderImage() and manager().getFractalBuffer(), sleeps 500 ms, and repeats while the hardLock field is true or either reference has changed. This means no generation is running and nothing was swapped during the window. I compare identity rather than pixels, because a new generation produces new objects.

Edge cases: a generation could start and finish entirely within one sleep, but the image reference would still differ, so the loop catches it. A window that never settles must not hang the run, so I assert against a 30-second deadline. The open() comment needs rewriting so it no longer claims the second generation cannot happen. What the tests should pin down is that after open() the image and buffer stay stable, and that the label assertion holds once rendering completes.